The open-URL dialog's keyboard helper and click/callback listeners still point to the old ConnectionDialog host, while the dialog logic now lives in the Kotlin controller. They need to refer to the controller so everything compiles and the soft keyboard keeps showing and hiding for the URL field.

SoftInputRunnable keeps a `host` field and has two constructors. The order of the arguments picks `kind`: 0 shows the soft keyboard for the EditText and 1 hides it. Both constructors and the field are typed as ConnectionDialog. The Kotlin UrlQueueController is now the class that drives the open-URL dialog. It exposes `input`, `mOpenUrlData`, `dialog` and the other state as @JvmField, and its dialog is an AlertDialog. So the helper types have to follow it. I'm only retyping the field and both constructor parameters. The kind/order convention stays the same, which keeps existing call sites working once they pass the controller.

I'm keeping the parameter name `connectionDialog` to keep the change small, even though it now reads a bit oddly. ActionCallback and ActionClickListener2 get the same retyping. In the listener, the primary/secondary URL reads switch to `mOpenUrlData.primary`/`secondary` with String casts, because the state holder is no longer generic. I still need to check that the run() body only uses members the controller exposes. A quick check should confirm that opening the dialog shows the keyboard and dismissing it hides the keyboard.